Buying a course from the slider course screen's confirmation dialog still reads its price kicker, pre-GST price and thumbnail through a field name the activity is moving away from. The purchase should keep working, with the payment details taken from the activity's current course.

In the case-13 branch, the listener casts `third` to a `CourseModel`, resets `isBookSelected`, and dismisses the dialog. It then calls `buyCourse` with the course id parsed from that model. The `PaymentDetailsModel` is built from `sliderCourseActivity.selectedCourse`. Elsewhere the activities are being moved to a shared naming: `course` becomes `courseModel`, `sharedpreferences` becomes `preferences`, and the price helper is reached through `paymentViewModel`. So this reference probably has to follow `SliderCourseActivity` renaming `selectedCourse` to `courseModel`. I still need to confirm that field is declared and reachable from here.

I could build the details from `courseModel12` directly, since it is already in hand. But the comment says the two are expected to be the same course, and changing which object supplies the price is a behaviour change, not part of a rename. So I keep reading from the activity and only rename the field, and I update the comment to match. A test should pin down that a course bought through this dialog carries the activity's course kicker, pre-GST price and thumbnail, with `isBookSelected` at 0.